The app's sources import the generated resource class from a package that does not match the project's own namespace. They also import CategoryClickListener from several different packages that do not agree with one another. Every file should resolve R and the click listener from one consistent package so the project compiles cleanly.

Right now this file imports R from cn.touchv.a7xPXQ4 and CategoryClickListener from com.bravano.vvportal.layout. Other files pull the same listener from com.bravano.vvportal.config or com.bravano.vvportal.display. A single interface can't live in three packages, so at most one of those imports can compile, and probably none are right. The R class is generated under whatever namespace the build declares. Since every other class sits under com.bravano.vvportal, I'll point all R imports at com.bravano.vvportal.R and still confirm the manifest or Gradle applicationId and namespace agree.

For the listener, I'm settling on com.bravano.vvportal.interaction as the single home. That's a neutral name for a click callback, better than layout, config or display. I need to make sure the interface really is declared there and that no stale copy remains in the old packages. Every file that imports R or the listener needs the same edit. The real test is a clean build with no unresolved symbols.